Several fragments check the image-picker result with a bare literal, 188, in onActivityResult. Nothing ties that number to the picker library. If the library's request code differs, or changes later, picked images are silently ignored. The result check should follow the library's own definition.

This fragment's onActivityResult compares requestCode against the literal 188. It then logs the album selection, checks RESULT_OK and, for a thumbnail pick, replaces the image lists with the new pick. The same hard-coded 188 appears in NewsFragment, GraphicSoftware, EducationTraining, GraphicEquipment, Release_apply_Fragment, Release_Post_Fragment and Shop_transfer_Fragment. Some of those even carry comments explaining that 188 is the picker's request code. The number duplicates what the PictureSelector library already exposes as PictureConfig.CHOOSE_REQUEST.

I could define a shared project constant, but the library's value is the one the picker actually uses when it launches. Referencing PictureConfig.CHOOSE_REQUEST keeps the two from drifting apart. It needs one import per file. GraphicEquipment uses it as a switch case label, which only compiles if it is a compile-time constant; I still need to confirm that against the library. The launch calls for the picker probably rely on the library default, and that is worth checking. A test should confirm a picker result still reaches the existing handling in each fragment.